The favourite-stop undo listener in the activities code is written against snackbar types with cryptic names (com.b.a.c.a, com.b.a.b_2) that say nothing about their role. It should use the snackbar library's readable public listener API, as the other undo listeners should, so the code reads clearly and stays maintainable.

UndoDeleteAction currently implements com.b.a.c.a and overrides a single method, a(com.b.a.b_2 event). Its Javadoc also links to com.b.a.c.a. The body puts busStop into ContentValues to restore the favourite. Nothing in those names says this is a snackbar action-click callback. I am moving the favourites code onto the named API of com.nispok.snackbar, so this class has to implement com.nispok.snackbar.listeners.ActionClickListener and override onActionClicked(com.nispok.snackbar.Snackbar). The Javadoc link needs the same update. The body stays as it is.

This can't be done one file at a time. BusLinesFavoriteListener builds the snackbar and passes new UndoDeleteAction(this, busStop) to actionListener, so it has to move to SnackbarManager.show and the Snackbar.with builder in the same step. UndoAddAction, the Search undo actions and the fragment listeners also have to switch. If any caller still uses the old types, the build fails. A test should tap the undo action on the delete snackbar and check that the stop is back in favourites and the icon is refreshed.